The video play task no longer builds against the reorganised shared code. The collection helpers and the application context now live in single new packages. The playback request model has moved into the player module under a new name, and its cache setter is renamed. The result callback's failure method is renamed too. The task still refers to the old locations and names, so it will not compile. It needs to use the new ones while behaving exactly as before: retry and preload handling of the cache flag, ignoring empty requests, and failure notifications to the listener.

Today `VideoPlayTask` keeps a public `request` field of type `PlayRequest`, exposes it through `getRequest()`, and replaces it in `startTask`. `startTask` returns at once when the argument is null or has an empty title, so the previous request stays. `retryTask` adds one to the duration, clears the cache flag with `setCache(false)` and sets the retry count to 1. When fast-preload sources match, the task calls `setCache(true)` before `listener.onSuccess()`. Every failure path calls `listener.onFailure()`: the format-exception branches, the source and play-url error callbacks, a null or empty play-url result, and a null default-definition source.

The need comes from a reorganisation across the project. `CollectionUtils` is being unified under `app.util`, and other files import it from `util` or `collection`. `AppContext` is being unified under `appcontext`, and other files import it from `app` or `base`. The request model now sits in `app.player3` as `PlaybackOptions`, with a `setCached` setter. In the `ResultCallback` interface the failure method is renamed to `onFailed` and becomes a default no-op. So this file has to follow the new names, and nothing in its logic needs to change.

I can see two other ways to do this: keep thin forwarding classes at the old packages, or leave a deprecated `onFailure` next to the new method. Both would leave two names for one concept and invite drift, and the other files in the same sweep point their imports straight at the new packages. So I rename directly. `request`, `getRequest()` and the `startTask` parameter all take the new type. I keep the local parameter name `playRequest`, since it only matters inside the method.

The failure callback is where I need to be careful. `onFailed` has an empty default body in `ResultCallback`, so an implementer that has not been migrated could stop reacting to failures without any compile error. That happens if it still defines `onFailure` without `@Override`. The `listener` field here is typed as `TaskEventListener`, so I still need to confirm that type also declares `onFailed`, probably through `ResultCallback`. I also need to confirm that every listener passed to this task overrides `onFailed` if it relies on failure notifications. The cache flag has a related risk: `setCached` has to write the same flag the player reads, or the comment's promise breaks. That promise is that retry turns off what fast preload turned on.

Other call sites have to move too. Anything that calls `getRequest()` or `startTask` must build or accept `PlaybackOptions` now. Any code that reads the old cache getter has to follow the renamed accessor, and that still needs a look. The `R.string.player_request_formatexception` lookups go through `AppContext.getContext()` from its new package. The error code "1.105.200" and the step logging stay as they are.

A test should pin down the behaviour that must survive the rename. Calling `startTask` with null, or with a request whose title is empty, leaves the existing request in place. After `retryTask` the duration has grown by one, the cached flag is false and the retry count is 1. On the fast-preload match the cached flag is true and `onSuccess` fires. Each failure branch calls `onFailed` exactly once: the format exception, the error callbacks, the null or empty play-url result, and the null default-definition source. A listener that does not override `onFailed` should not crash on those paths.